When a page of article search results contains a hit whose article is missing or has id 0, the hits after it come back under the wrong position keys and with scores taken from the wrong search hits. Each returned article should keep its real position in the search result and carry its own score, so clients can match hits to positions reliably.

Right now the range builder keeps a running counter, resultIndex, that starts at start and only increments when an article is actually put into subResult. When articleIds[c] is 0 or the articles map has no entry for it, that slot is skipped but the counter doesn't move. Every later article is then looked up with result.get(resultIndex) at the wrong hit, so it reads the previous hit's "score", and it is keyed one position too low. The fix is to derive the index from the loop position, start + c, for both the score lookup and the key, rather than patching the increment. That leaves gaps in the key sequence where articles are skipped, which is correct because keys now mean positions in the search result, and I'll update the comment to say so. I also want the out-of-range check on start to use the class's own size() instead of result.size(), probably so the bound matches what the class reports to callers; that still needs a look.

A test should request a range where an article in the middle is absent and check that the following article keeps its true position key and the score from its own SearchHit, and that the missing position has no entry in the map.